Requests that send the stored login tokens include the wrong value for the service ticket. Wherever the app reads the "st" value to attach to an outgoing connection, it actually gets the "tgt" value, so the server never receives the stored "st". Every request path that attaches these tokens should send the "st" value that was saved, so server calls that depend on it work.

In DataProvider, each place that builds a connection reads two preferences through ProjectUtil.readPrefStringParam. The first goes into tgt, and the second goes into st, or st2 in one method. Both reads use the key "tgt", so st always holds the same string as tgt. The tgt value goes into the X-LORRANIX-TGT header, and st is probably sent in a companion header further down. That means the server sees the TGT twice and never sees the stored service ticket. This looks like a copy-paste slip repeated in three methods. ServerCache has the same pattern with t1 and t2, so it has to be fixed together, or one request path stays broken.

The fix is to read the second value under the "st" key at each site. I'm keeping the per-site reads rather than moving them into a shared helper, to keep the fix small. I still need to check that "st" is the key the login code actually writes. If "st" was never saved, the value will now come back null, and the existing null checks should skip its header instead of sending the TGT. A test should store different tgt and st values and assert that each header carries its own value.